The remote API interface for the photo-illusion feature, and several other API setup files, refer to HTTP client types only through short, unclear names under a `bc` package (`c0_2`, `d0_2`, `e0_2`, `w_2`, `z_2`) and call one-letter methods such as `i()`, `f()`, `b()` and `a()`. Nobody can tell what these do without digging. They should use the ordinary, documented OkHttp types and methods, so the networking code is readable and maintainable. Request and response behaviour must not change: same header on every request, same base URL, same upload and download signatures.

`CartoonifyApi` declares `s3Upload` with a body of type `c0_2` and `downloadFile` returning `Response<e0_2>`. In `createApi`, the companion builds a client from `z_2.a_2()`. It registers a lambda through `a { ... }` that passes each `w_2.a_2` chain to `addHeader`. That helper copies the request with `i()`, sets the key and value with `f(key, value)`, finishes it with `b()` and hands it on with `chain.a(request)`. From how they are used, these line up with OkHttp's request body, response, response body, interceptor chain and client builder. I'll map them to `RequestBody`, `okhttp3.Response`, `ResponseBody`, `Interceptor.Chain` and `OkHttpClient.Builder`, with `newBuilder`, `header`, `build`, `proceed` and `addInterceptor`. `okhttp3.Response` stays fully qualified because retrofit2's `Response` is already used in this interface for `getUploadPrams` and `downloadFile`.

I'll keep the exact shape instead of restructuring. Each `createApi` call still builds a fresh client. The header pair is still read once and captured by the lambda. The interceptor still applies to every request, including those sent to whatever `@Url` is passed. `header` sets the named header, and I'm assuming the old `f` did the same, so that needs a check. Either way the header should end up present once per request.

The same renaming has to happen in the aging, effect and animation API factories, in `CosplayService` and `IllusionApiService`, and in the aging service's `Unit` and `Continuation` imports. `IllusionThemeFragmentPurple` also needs it: it builds the upload body via `toRequestBody`/`toMediaType`, `unzipResponse` takes a `ResponseBody`, and its Glide transforms become `CenterCrop` and `RoundedCorners`. A test against a mock server should pin down three things: that one instance of the configured header arrives on each call, that an uploaded byte body reaches the server intact, and that `downloadFile` streams a body `unzipResponse` can read.